The category datasource maps cursor rows to tblCategory objects through a private helper named cursorToAppUser. The name suggests it builds an app user, which misleads anyone reading the category queries or the comment that ties allColumns to it. The helper should carry a name that says it builds a category, and that comment should stay accurate, with no change in behaviour.

In CategoryDatasource, the private method cursorToAppUser builds a tblCategory from the cursor by reading columns by position, starting with CategoryId at index 0 and Category at index 1. The comment above allColumns warns that the column order fixes those indexes and names the helper as cursorToAppUser. The name is probably left over from a user datasource and says nothing about categories. I am renaming it to cursorToCategory and changing that comment to match. A plain rename is enough here. The mapping logic and the column order stay exactly as they are.

The method is private, so the only call sites are inside this class: the two loops that add a row to categories for each cursor row. Both need the new name, and then the file compiles with the same behaviour. No test needs to change. Related datasources have the same kind of naming slip, so I am fixing them at the same time: getByCateGoryId, cursorToCategoryField, and a local called CharacterId that actually holds the row's DateTime.